The news job test class has grown to cover two different things. One is what a member does with a single news item: its detail, commenting, collecting, liking, search, share and a comment's detail. The other is the channels: a channel's list, the photo atlas, channel editing and video news. Mixing both in one class makes it long and hard to scan, and a failure there does not say which area broke. The channel and atlas checks should live in their own test class, and this one should keep only the item-level journeys. Coverage must not change.

Today NewsJobTest, an AppJob, opens 新闻 from the home menu through its private openNews helper. Some of its tests act on a single item: the detail, a member's comment that shows under the item, collect, like, the title-bar search, the share to WeChat and a comment's detail that shows 暂无回复. Two of its tests are about channels instead. channelsAndPhotoAtlas taps 生活, checks for 冬季用电安全小常识, opens 图集:湖边初雪 and asserts NewsAtlasPhotoActivity with its first caption. channelEditingAndVideoNews logs in as 13800000023, moves 体育 out in the channel dialog, checks that the move survives reopening the news, adds 体育 back, then checks the 视频 tab for 航拍:冬日的城市公园 with 00:15. These two read as a separate subject in a class whose Javadoc already lists many item-level things.

I am moving both tests as they are into a new NewsChannelsJobTest that extends AppJob. It gets its own openNews that taps 首页, then 新闻, then dismisses 我知道了 if it shows. I keep the method names, the picture names (news-atlas, news-channels, news-channels-moved, news-video-list) and every assertion message unchanged, so the screenshots and failure texts stay recognisable. I could have split the class with nested classes or a shared base holding openNews. A flat sibling class is simpler and matches how the job tests are laid out. The small duplication of openNews is acceptable, though I should check that the copy in NewsJobTest behaves the same so both classes reach the news screen the same way.

Back in NewsJobTest, I delete the two tests and rewrite the class Javadoc. It now names only the detail, the comment, collect, like, search, share and a comment's detail, and points to NewsChannelsJobTest for channels. After the deletion, the imports need a look. assertEquals and R may now be unused there if no remaining test uses them. I have to check, not assume, because the other tests may still reference R ids or assertEquals.

One edge case is state. channelEditingAndVideoNews persists a channel edit and then restores 体育. If the harness shares stored state across classes, test order could change which tabs show. Moving the test to another class does not change that risk, but I should confirm each AppJob starts fresh. No new assertions are needed: the moved tests still pin down the channel list, the atlas activity, that edits persist, and the video length. The remaining NewsJobTest should pass unchanged.